This activity no longer compiles because `AccountStoreProvider` now lives under the `data` package rather than `store`. The import needs to point at the class's current location so the activity builds again and keeps its account-store behaviour unchanged.

The activity imports `AccountStoreProvider` from `com.lorredex.mbs.karafarin.store`, but the class now sits in `com.lorredex.mbs.karafarin.data`, so the import no longer resolves. The fix is to point this one import at the new package. I won't add a wildcard import or a fully qualified reference at each call site. Either would hide the dependency or clutter the code, and the neighbouring imports are all explicit single-class imports anyway. I'm assuming the class name and API didn't change in the move, so every usage in this activity can stay as it is. I still need to check that assumption against the class itself.

Other files that used the old `store` path probably need the same fix, so I'll search the project for leftover references. No behaviour changes, so no new test is needed. The real check is that the module compiles and that screens relying on the account store still load the same data as before.